FastBridgeManager still dispatches instance tasks through the old JS runtime classes, JSRuntime and JSRuntimeManager. Those no longer match the runtime API the rest of the app is moving to, JsRuntime and JsRuntimeManager. The bridge should look up an instance's runtime through the current manager and hand it work through that runtime's posting method. When no runtime exists for the instance, the current fallback to the bridge's own queue must stay. This keeps bridge tasks on the same runtime thread the rest of the engine uses, and lets the module build against the new API.

In FastBridgeManager, three places build a task and then pick where to run it. Each calls JSRuntimeManager.getInstance().findRuntime(instanceId). If a JSRuntime comes back, the task goes to it through post(task). Otherwise it goes to QABridgeManager.getInstance().post(task). The comments say the same: use the instance's runtime when it exists, otherwise the bridge queue. The need here is that the runtime types have moved to JsRuntime and JsRuntimeManager under the litegames package, with differently named methods. So the imports and the three call sites have to follow: getRuntimeById(instanceId) for the lookup and postToThread(task) for dispatch.

I am keeping the three blocks in the shape they already have and only swapping types and method names, rather than pulling them into a shared helper. This is meant as a mechanical API migration to match the other call-site renames happening alongside it. Folding the blocks together would be a separate refactor. The null check stays as it is. I am assuming getRuntimeById returns null for an unknown instanceId the same way findRuntime did, and that postToThread runs the task on the runtime's JS thread like post did. Both assumptions still need a check in the new classes. If getRuntimeById threw instead of returning null, the fallback to QABridgeManager would silently stop working.

I should also search the project for any other users of the old JSRuntime classes that need the same update. A test should pin down three things. An instance that has a registered runtime gets its task through postToThread. An unknown instanceId falls back to QABridgeManager.post. Each task runs exactly once in either path.